In the plant insurance test class, the steps that open bank quick pay on the pay sheet are copied by hand into several tests. Each copy picks the pay type, chooses bank card pay, taps 支付 and waits for the bound-cards request. The copies sit in the code-dialog helper, the new-card test and the unpaid-order test. When the pay sheet flow changes, every copy has to be found and kept in step. I want that sequence written once and used by all three, with each test still checking what it checks today.

Right now `codeDialog()` takes the latest dialog as the pay sheet and stubs `auxiliary/getqpay-banks` with one card, C1. It taps `layPayType`, then `layBankPay` on the dialog that opens, then `tvPay` on the sheet, and waits on `answered("getqpay-banks")`. After that it checks the query and picks the first card row. `j44_newCardAsksForTheCodeFirst` and `j45_unpaidOrderPaidByBankCard` each repeat the same three taps and the wait inline, with their own local `pay` variable. The only real difference between the copies is that `codeDialog()` stubs a bound card first. j44 gets no card stub here and then expects `ZHAddBankActivity` to start. Whatever the backend returns by default for `getqpay-banks` probably drives that path, and I should confirm that before relying on it.

I'll pull the shared steps into a private `payByBankCard()`. It grabs the pay sheet with `ShadowDialog.getLatestDialog()`, does the three taps and waits for `getqpay-banks`. The stub stays out of it. `codeDialog()` sets its card data and then calls the helper, so the stub is still registered before the request goes out. j44 and j45 call the helper with no stub, as they do now. I could make the helper take the bound-cards JSON as a parameter. But j44 and j45 register nothing, and passing null or an empty list would change what they stub, so I won't.

Order matters in one place. The helper must read the latest dialog before the pay type tap, because that tap opens another dialog. `layBankPay` is looked up on that newer dialog, and `tvPay` on the pay sheet held from before. That matches the current sequence. j45 taps the bottom bar's `tvButton` before the pay sheet appears, and that tap stays in the test ahead of the helper call.

Each test's checks stay put. The query assertion `mechanism_code=65` stays in `codeDialog()` and j45. j44 still goes on to `nextForResult(order, ZHAddBankActivity.class)`. The local `pay` variables go away with the duplicated blocks. Behaviour should be unchanged, so the existing j44, j45 and every test built on `codeDialog()` need to pass as they are. That confirms the shared steps run in the same order with the same stubbing.